The room's entry source is handled inconsistently: some callers assign and pass a raw string, while the user-info dialog reads it through a different accessor. The source should be one structured value, set when a room opens and read the same way by every tracker, so that follow, unfollow and view-quit reports all carry the same source name.

Right now `RoomManager.ins().from` is treated two ways. The room activities assign a raw string to it, and the fragments pass it straight into `enterRoom` and `LiveTrackReporter.sendLiveViewQuit`. This dialog instead calls `from.getValue()` when it builds its `LegacyTrackers.sendFollowAction` calls. That mismatch is the bug. I'm making the field a single source object: the activities build it from their string with a factory on `RoomManager`, and every reader asks for its name. `ChannelHolder` gets the same treatment through the parcelable param. I'm not keeping the string and adding parallel fields, because one typed value stops readers from disagreeing again.

In this dialog the four follow-tracking calls switch from `getValue()` to `getName()`. The host branch sends "liver" and the other user branch sends "user". The action code stays "2" in the first block and "1" in the second, and liveId, liveOrient and `from` are passed as before. The edge cases I need to check are a null or empty source string, and the dialog opening before `from` is ever assigned. The factory probably has to cope with a null input. Whether the field can still be null when this dialog reads it needs a look, since `getName()` on null would crash. Tests should confirm that the name reported by follow and unfollow matches the string given at room entry, in both the host and user branches.